The comics module's model classes, including DubbingHotUserListModel, refer to the repository manager and to the caching library through opaque single-letter types: j_2 for the repository manager, b_2 and f_2 for the cache key and eviction flag, and reply.a() to read cached data. Nobody can tell from reading these models what kind of key is being built, whether a cache entry is evicted, or what comes back from the reply. LikeStatusResultData is also imported from the shared SDK package rather than from the media module. The models should use the real, readable repository-manager and cache types, behave exactly as before, and still compile against the moved entity.

Right now DubbingHotUserListModel takes a j_2 in its constructor and passes it to BaseModel. In two places it calls ComicsCacheApi, once for dubbingHotUsers and once for getUserInfo. Each call wraps a key in b_2 and a boolean in f_2, then maps the reply through reply.a(). The comment "cached per dubbing id and page" and the argument shapes make it likely these are rx_cache2's DynamicKey, EvictDynamicKey and Reply.getData(), with j_2 being the arms IRepositoryManager. I'll swap to those named types directly instead of adding local aliases or wrappers. The other models in the module (MyRecordModel, DubbingUserListModel, GrammarsModel, FollowModel) follow the same pattern and are being converted the same way, so the module ends up consistent.

Behaviour has to stay exactly the same. The hot-user key stays dubbingId + page, and forceLoad still drives eviction. For user info the key stays dubbing_id and eviction stays false. I'm not touching those values, only their types. One thing to keep in mind: the key is built from dubbingId + page. If both are numbers, that is arithmetic rather than a concatenation, so two different dubbing/page pairs could share a key. That depends on the field types, which I still need to check. Either way it is existing behaviour, and I'm leaving it as is.

LikeStatusResultData now lives in module_media's entity package, so the import has to follow it. This file presumably has a Gradle dependency on that module, and I should confirm it does. ComicsCacheApi's method signatures must already declare DynamicKey, EvictDynamicKey and Reply, or these calls won't type-check, so that file needs a look too. For tests, I'd pin down that dubbingHotUsers keeps the same cache key for a given dubbingId and page, that forceLoad=true bypasses the cached value, and that getUserInfo returns the cached UserInfoEntity unwrapped from the reply.